The view-binding classes still import the old Android support library and call single-letter `Utils` helpers such as `a`, `b` and `c`, whose meaning is unclear. The project is moving to AndroidX, so these classes must compile against AndroidX and use readable, standard Butter Knife helper names.

`BaseActivity_ViewBinding` pulls `CallSuper`, `UiThread` and `Toolbar` from `android.support` packages. It binds `mToolbar` and `mBannerAds` through `Utils.a`, a name that says nothing about what it does. Once the build uses AndroidX, the support imports won't resolve. The toolbar type also has to match `BaseActivity.mToolbar`, which is an `androidx.appcompat.widget.Toolbar`. I'll switch the imports to `androidx.annotation` and `androidx.appcompat.widget`, and replace `Utils.a` with `Utils.findRequiredViewAsType`. That call keeps the same arguments: source, id, description and class.

The sibling bindings need the same treatment, and the activity ones depend on this base class through `super`. Their `Utils.b` calls become `findRequiredViewAsType`, and `Utils.c` becomes `castView`. Design-library widgets move to `com.google.android.material`. The unbind path still needs a look to confirm it needs no change. A test should inflate a layout that has `toolbar` and `banner_ads` and check that both fields are set. It should also check that a missing id produces a failure whose message names the field.